The help/customer-service screen's web page can no longer talk to the app. Its JavaScript prompt calls never reach the app's JavaMethod bridge, so actions the page asks for do nothing. Those calls should work again, and the page title should still show in the header.

Right now the help screen loads the service page into helpwebview. It then installs its own anonymous WebChromeClient, which only overrides onReceivedTitle to put the title into mTitle. A WebView holds one chrome client, so this replaces whatever the JavaMethod bridge relies on. The page's prompts then fall to default handling instead of the bridge, which is probably why the page's calls go nowhere. I could drop our client and use the bridge's one as it is, but then the header title stops updating. Making the bridge's client also handle titles would tie it to this screen.

So I'll take the bridge's client from javaMethod before building ours. Our client will keep the title override and pass onJsPrompt through unchanged, returning whatever the bridge's client returns. I still need to check that the bridge always gives back a non-null client, and whether it handles other callbacks that should also be passed on. A test should show two things: a prompt from the help page reaches the bridge and gets its result, and the title still lands in mTitle.